The calendar grid sometimes opens in the wrong mode. Its mode is meant to come from the dashboard tile that was tapped. A stale "nameKey" preference, or a "Redeem" extra left on the intent, can override that choice and make the screen show redemption or secondary-sales data instead. The screen should follow the tile the user actually picked.

Right now CalenderGrid picks its mode from several sources. It reads the stored "nameKey" preference and a "Redeem" intent extra. It only falls back to DashBoard.red and DashBoard.SSales when nameKey is empty. It then writes its conclusion back into those static flags. Because a preference persists across screens, an old "Redemption" or "Secondary Sales" value can win over what the dashboard just set. The write-back then spreads that wrong mode to the detail screens that read the flags. This is probably the cause of the mismatch.

I want the dashboard flags to be the one source of truth. So redeem becomes DashBoard.red, and secondarySales becomes !redeem && DashBoard.SSales. Redemption wins when both flags are set, which matches what CategoryList does. I'm dropping the write-back, since the screen no longer changes the flags. colorRes still comes from the two booleans. Tests should cover opening the grid from each tile and check the header colour and the data shown, including the case where a stale nameKey is left over.